In the batch-download handler of KaoYan2019CourseFragment, the list of lessons read from the local store has a meaningless name, `courses1`. That makes the check behind the "please first learning" prompt harder to read. Give it a name that says what it holds. Behaviour must not change.

When the user triggers batch download in KaoYan2019CourseFragment, the handler asks a new GeneralCourseLocalStore for getCourses2 with the course's user product id. It stores the result in `courses1`. If that list is null or has size 0, it shows the please_first_learning toast. Otherwise it goes on to build a Bundle. The comment already says the list means "lessons already in the local store for this user product." The name `courses1` says none of that, and it also suggests there is a `courses2` or some numbering that doesn't exist here.

I'm renaming the variable to `localCourses` so the null and empty check reads as what it is. The variable is declared and used only inside this block. The null check and size check stay exactly as they are, so no other code has to change. I'll still search the rest of the block for any later use of the old name. This is a pure rename, so there is no new behaviour to test. The existing toast-versus-Bundle outcomes for null, empty and non-empty lists should hold unchanged.